The LIRC remote-control dialog is full of bare integers passed to Android view calls: gravity 17, text-size unit 0, IME option and action 6, and colours -1 and -16777216. Anyone reading or changing the dialog has to know from memory what each one means, and a wrong number can slip in without notice. These calls should use the platform's named constants so that their intent is plain. The dialog must look and behave exactly as it does now. The same cleanup is under way in the app's other dialogs and layouts, and this dialog should match them.

The dialog builds its title, labels, edit fields and buttons by hand, and every styling call takes a raw number. The title and the edit fields are centred with setGravity(17). Every setTextSize call passes 0 as the unit, then a pixel value from AppUtil.scaleY. Each edit field sets its IME options to 6. The editor-action listener checks actionId against 6 to decide whether to hide the keyboard. The edit fields get a background of -1, and the buttons get a text colour of -16777216. All of these work. The only trouble is that nothing in the code says what they mean, apart from one comment beside the IME option.

These numbers line up exactly with Android constants. Gravity.CENTER is 17. TypedValue.COMPLEX_UNIT_PX is 0, which matters because it shows the scaled sizes are raw pixels and not sp. EditorInfo.IME_ACTION_DONE is 6. Color.WHITE is -1, and Color.BLACK is 0xFF000000, which is -16777216. Putting the names in changes no compiled value, so layout, colours and keyboard behaviour stay the same. The other dialogs and layouts are getting the same treatment, for example Gravity.CENTER, COMPLEX_UNIT_PX, IME_ACTION_DONE, Color.WHITE and View.GONE. That tells me to reach for the standard framework constants and not define local ones in this class. Local constants would only add another layer to look through.

I keep the scope to numbers that have one clear framework name. Colours such as -657931, -15329770, -1118482 and -10395295 have no named Color constant. Turning them into hex or new fields is a separate decision, so they stay as they are. The labels use setGravity(19), which would need a combined expression (LEFT | CENTER_VERTICAL), and I leave that alone as well. The system-service lookup by the string "input_method" also stays, so the keyboard-hiding path is untouched apart from the constant in the comparison.

The key point is the IME pair. The option set on each field and the action checked in the listener have to agree. If only one of them switched to a name, a later edit to one side could quietly break the other. So both move to EditorInfo.IME_ACTION_DONE together. Nearby, the comment still calls action 6 "done", which remains true, so it can stay. Another edge case is the title lookup through android.R.id.title. Its centring and text-size calls get the same treatment as the body views.

The file needs four new imports: android.graphics.Color, android.util.TypedValue, android.view.Gravity and android.view.inputmethod.EditorInfo. I should check that none of them clashes with an existing import or a nested name in the class. A local type named Color or Gravity, for instance, would hide the framework one. The imports appear to be added at the end of the existing android.widget group, which is how RemoconCreateDialog does it too, while the other touched files add them after the androidx imports.

Since the behaviour should not change, a test should show that a rendered dialog is unchanged. The edit fields should still be centred, with a white background and pixel-unit text sizes. The buttons should still have black text. Pressing "done" on the soft keyboard should still hide it, and other editor actions should still return false and pass through. A simple build and a check that the dialog screen looks the same are probably enough. An instrumented test could also read back the gravity, text-size unit and IME options of one edit field and compare them with the constants.